When a test SMS is sent from the SMS notification settings and the gateway cannot be reached or gives an unexpected answer, nothing appears. The user cannot tell that the message was not sent. Every outcome of "Send test" should produce a notification, and this failure should show as a server error.

Right now the send-test handler calls rService.sendTestSms and switches on the returned SMSStatusCode. The comment says only OK, INSUFFICIENT_FUNDS and INVALID_TOKEN produce a notification. The ERROR status, which comes back when the gateway is unreachable or answers with something unexpected, falls through the switch silently. The click looks successful even though nothing went out.

The smallest fix is one more case for ERROR that shows the existing Common.serverError string as an ERROR_MESSAGE, so the wording matches other server failures. I'm adding an explicit case rather than a default branch, so that any new status added later is not shown as a server error without being handled on purpose. The comment also needs updating so it no longer says other statuses show nothing. A test should point the gateway URL at a free local port, click "Send test", and check that exactly one notification, "Server error", is shown.